Two different prescriptions can be treated as equal today because equality only compares hash codes of the rxID and patientName concatenation. This means hash collisions, and cases like "ab"+"c" versus "a"+"bc", make distinct prescriptions match. Equality should hold only when both rxID and patientName actually match, with nulls handled without crashing.

Prescription.equals currently casts the other object and returns whether the two hashCode values match. hashCode is the hash of rxID + patientName, so equality inherits two flaws. Any String hash collision makes unrelated prescriptions equal, and splitting the same characters differently across the two fields also matches. Collections that use equals, such as list lookups, deduplication and set membership, can then silently merge or drop distinct prescriptions. The old comment says it is consistent with hashCode, and that is true, but the consistency is bought at the cost of correctness.

I'll compare the fields directly. I'll use TextUtils.equals for each of rxID and patientName because it handles nulls on either side, and that matches the current tolerance for null fields. I don't need to change hashCode. Equal fields give equal concatenations, so the contract still holds, and I'll only reword its comment so it no longer says it defines identity. A test should check that "ab"/"c" and "a"/"bc" are not equal while still possibly sharing a hash. It should also check that nulls in either field compare without throwing, and that equal field pairs are equal and hash alike. Since TextUtils is an Android class, that test probably needs an Android or Robolectric environment.